The card renewal list, its adapter, the renewal confirmation dialog and the face-verification callback each handle card rows through a separate card model. The same server records are already handled as contact entries elsewhere in the app. The two shapes can drift apart. Each screen parses the same data into its own class, and any field added on one side goes missing on the other. The renewal flow should work on the contact type the rest of the app already uses, and behave the same for the user: the same badges, the same renew filtering and the same dialogs.

Today CardOrderViewModel parses the card list response into `Card` objects and keeps only those whose `getRenewFlag()` is "1". It then publishes them through `cardList`. ActiviteCardAdapter holds that list by reference. In `onBindViewHolder` it reads `getIsSelf()` to choose the "本人" badge and its background. When a row is clicked, it hands the row's object to the private `OnFaceResult` callback, and from there to `RenewalConfirmDialog.showRenew` or `showVerify`. Every step of this chain is typed on `Card`. So I can't change one place alone. The view model's `cardList`, the adapter's field and constructor, the bind method, `OnFaceResult`, and the dialog's `cardInfo`, `showRenew` and `showVerify` all have to move to `ContactBean` together, or the build breaks.

The view model already imports `ContactBean`, so that type is the natural target. I could keep `Card` and add a mapper between the two classes, but that keeps the duplication I want to remove. Parsing straight into `ContactBean` with fastjson only works if `ContactBean` has every property the flow reads: `isSelf`, `renewFlag`, and whatever the dialog, the click handler and the face-verification result use. The same JSON keys must bind to them. I still need to check that against `ContactBean`. A missing setter would quietly parse to null, and then every row would lose its badge or be filtered out. After that I need to look for other users of `Card` before the class can go.

The adapter's contract does not change: `type` must be non-null, the data list is kept by reference, and the order id and tag are passed on unchanged. A test should feed the view model a response with mixed `renewFlag` values and check that only the "1" entries reach `cardList`. It should also check that an `isSelf` of "1" still shows the self badge, and that the dialog receives the same object that was bound to the clicked row.